Every Robolectric test that drives a MIDlet repeats the same setup and teardown to start and destroy the Activity. Each one also repeats the same steps to show a canvas and capture the screen. Teardown never clears the cached app properties, so one test's properties can carry into the next. I want one shared way to start and stop the app per test and to show a canvas, with each test starting clean.

Today LayerTest, DirectUtilsTest and GraphicsTest each keep an ActivityController field. They fill it in @Before with MidletHarness.start() and tear it down in @After with pause().stop().destroy(). To show a canvas, each test calls Display.attach(null).setCurrent on the MIDlet thread, then waits either on a paints counter it keeps in its own canvas subclass or on Display.instance.getCurrent(). Nothing resets ApplicationManager.properties on teardown, so the static cache outlives the Activity. The next start then reuses stale properties rather than reading them again.

I'll put the teardown in a static stop(controller) that destroys the Activity and nulls ApplicationManager.properties. I'll wrap start and stop in a JUnit ExternalResource, Started, that exposes the controller. A rule fits better than a base class because the tests already extend nothing shared and only need the controller for key dispatch. A show(MidpCanvas) helper calls Display.instance.setCurrent on the MIDlet thread, awaits getCurrent() == canvas, and returns screen(). That lets the tests drop their paints counters. I still need to confirm that setCurrent paints before getCurrent reports the canvas; otherwise the screen could be read too early. LayerTest's scene still keeps its paints counter for the repaint after a key press. The tests should then switch to the rule and show(), and their pixel checks should pass unchanged.